The search group result cell calls Kotlin's deprecated `toLowerCase()`, which produces compiler warnings and, because it uses the default locale, can miss username highlights. The nearby-info helper it calls is also being renamed. Bring this cell in line with both: case-insensitive username highlighting should stay correct and the distance/member-count text should render as before.

In `buildSubtitle`, the code lowercases both `chat.username` and the search key with `toLowerCase()` and uses `indexOf` to find where to place the `ForegroundColorSpan`. It shifts the span by one to account for the leading "@". `toLowerCase()` is deprecated. It also depends on the default locale, so under a Turkish locale "I" lowercases to a dotless i and a match can be missed. `lowercase()` lowercases independently of the locale. Lowering both sides the same way keeps the comparison consistent. The span end is still computed from `key.length`, which matches how the offset is computed today.

The other call site in this cell uses `NearbyTextHelper.formatNearbyInfo(distance, participants_count)`. That helper is being renamed to a name that says what it formats, a distance together with a member count. So I update this call, and any other callers of the old name elsewhere still need a look. A test should check that a mixed-case key highlights the right range after the "@" and that the location text is unchanged for a given distance and member count.